Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

The MyGiftViewHolder constructor fetches five child views (list_icon, title_content, category, gift_cdk, copy_cdk) from itemView and casts each one to ImageView or TextView before assigning it to a field. View.findViewById is generic and returns a type that Java infers from the assignment target. Since each field already declares its type, the casts add nothing. I'll drop them and keep the same IDs and fields. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

The same cleanup goes into the other view holders and activities, such as GiftContentActivity and GiftContentNumActivity, so the whole codebase is consistent. This relies on the compile SDK being new enough to have the generic signature. It probably is, because those call sites depend on it too, but that's worth a quick check. No new test is needed; a successful build and the existing screens rendering as before pin it down.